The bytecode views of methods and their step commands in the JDI debugger appear only once something else has happened to create the helper that backs them. They should be there from the start of a debugging session, and the debugger package currently has no way to set that up.

BytecodeFileSystemHelper is package-private. Its static getInstance(boolean create) is package-private too, and it makes the singleton only when create is true and none exists yet. So nothing outside its package, oracle.jdevimpl.runner.debug, can make the helper. The JDI debugger lives in oracle.jdevimpl.debugger.jdi and needs the bytecode views up early. I plan a small factory in that package with an initialize() method that calls getInstance(true). For that to compile, the class and getInstance have to become public.

I prefer this to moving the helper or adding a forwarding class in the runner package. It exposes only the existing lazy singleton accessor. Calling initialize() more than once is harmless, because later calls return the existing instance. I still need to check who should call initialize() at debugger startup, including the command-line starts. Those starts probably also explain why DBConfig now falls back to stored defaults. A test should pin down that, after initialize(), getInstance(false) returns a non-null instance.